When a DRM stream never starts playing (for example, no decoder can open it), closing the player screen leaves threads running. The status-polling thread keeps checking every 500 ms forever, and every hide-controller countdown the screen started keeps ticking after the screen is gone. Sending the screen to the background and back makes it worse, because the old countdowns never stop. Once the player screen is destroyed, both kinds of background work should end promptly, whether or not playback ever began, so closed screens stop using CPU and stop posting to their handlers.

The polling runnable in VideoPlayerActivity has two phases. Phase one loops while `!libMediaPlayer.isPlaying()`, reads the play state every 500 ms and posts any change. Only the second phase looks at `onDestroy`, which the existing onDestroy comment confirms. So if the stream never plays, phase one never exits and the destroy flag is never read. `CountTimeThread.run()` is a bare `while (true)`. Being a daemon keeps it from holding the process open, but nothing ever stops it. Each countdown lives as long as the process, and a background/foreground cycle probably starts another one from onStart.

There is also an ordering problem. The startup thread sets `onDestroy = false` only after `startPlayerAgent`, `makeUrl` and `UDRMAgentOTTStart` return. If the activity is destroyed while those calls block, the later reset clears the flag that onDestroy just set. Checking the flag in phase one would not help then. I will move the reset of `onDestroy` to just before the thread starts, on the main thread, so that a destroy during startup stays in effect. `positionFlag = 0` can stay inside the thread. Both `onDestroy` and `countTimeThread` are written on the main thread and read on worker threads, so I will mark both `volatile`. Without that, a worker could keep seeing a stale value.

For phase one, I will add `!onDestroy` to the loop condition so that it exits like phase two does. For the countdown I could interrupt the thread or give each instance its own stop flag. I prefer having the loop run only while `countTimeThread == this`. One identity check then covers both endings. A later countdown replacing the field retires the earlier one, and onDestroy setting the field to null retires the current one. Interrupting would be fragile, because it depends on where the thread happens to be sleeping, and it needs a handle to every earlier instance. A countdown may still fire one last hide within a second of being retired, because it only checks once a second. hide() already does nothing when the controller is gone, so that last message is harmless. I will update the class comment to say when the thread ends.

The destroy order for the agent and player stays as it is. The flag is set after them, and the field is cleared after the flag, before `super.onDestroy()`.

The test should open the player on a stream that never plays, since that is the path that loops forever today. It should run pause, stop, restart, start, resume, pause, stop and destroy, so that more than one countdown gets created. It should then check that `mThread` has ended within a join timeout. After a sleep longer than one countdown tick, the number of live `CountTimeThread` instances must not be higher than it was before the test, which shows every countdown from that screen, including the replaced one, has exited.